When a student posts in the concept chat, the notification says it comes from the person the question was referred to, not from the student. CreatedBy and LastModifiedBy should name the real sender, while referred_to remains the only recipient. Otherwise recipients see the wrong author.

Right now getStudentParam in ConceptChatActivity sets empid to referred_to. It then uses that one id for three things: the name lookup through Shared.getUsername, the single entry in the Level4Selection array, and probably the CreatedBy and LastModifiedBy fields further down. So the recipient also ends up as the author. The fix is to take the sender from Shared.getString("appuserId") and keep referred_to only for the recipient array. I'd rather split the two ids at the top than rewrite each field, because empid and empname probably feed every author field below. Levels 1 to 3 stay empty, and the doc comment needs to say the author is the sender.

The same mix-up is in QuestionChatActivity, sendquestion, AskQuestionChat, frgleadchat and leadchat. Their teacher-side titles currently say "by student" even when a teacher replies, and those need fixing too. A test should check that CreatedBy equals the logged-in user's id and that Level4Selection contains only referred_to.